Code across the payment and base libraries calls string helpers through a class named StringUtils2, while the rest of the code uses StringUtils. We want these call sites to use StringUtils instead, so that one consistent helper is used everywhere. Behaviour must stay exactly the same.

In SimplePayResultParser, the parse step reads "code" and "message" from the data object. It falls back to "msg" only when StringUtils2.isEmpty reports the message as empty. The same StringUtils2 import appears in many sibling classes in both the com.iqiyi.basepay.util and com.velreren.baselib.utils packages. Some of those classes also call toInt. I plan to switch the import and each call to StringUtils in the same package, and leave the surrounding logic alone. That keeps the change mechanical and reviewable, and avoids mixing it with rewrites to TextUtils or inline null checks.

The risk is a semantic mismatch. I still need to confirm that StringUtils.isEmpty in each package treats null and "" the way StringUtils2 did, including how it handles whitespace or the literal "null". I also need to confirm that StringUtils.toInt exists with the same fallback signature. Every remaining StringUtils2 user outside these files has to move too. A test should check that "msg" is used only when "message" is missing or empty.